In a news article's comment section, tapping "查看全部 8 条回复" on a comment opens its reply thread, but only the first page of replies appears. Scrolling to the end shows nothing further, so readers never see later replies such as the seventh or the last. Reaching the end of a long reply thread should load the remaining replies page by page until the whole thread is shown.

The comment detail screen, CommentDetailActivity, fills commentDetailList from a single request. That request probably asks only for the first page of replies, and nothing watches for the list reaching its end. So a thread with more replies than fit on one page stops after the sixth reply, and scrolling down has no effect. The fix is to follow the paging the article's comment list likely already uses: keep a page cursor, detect when the user scrolls near the end of commentDetailList, and append the next page. Appending, rather than re-requesting a larger page, keeps the replies already shown in place and matches the look of the rest of the detail screens.

The edge cases: don't fire a second request while one is still loading. Stop once the last page has arrived, so the final replies aren't fetched twice or followed by an empty request. A thread that fits in one page must never try to load more. The fake host's thread fixture for "社区食堂开进老旧小区" probably needs eight replies split across pages. The test opens that thread and checks that the seventh reply is not yet shown. After one scroll it expects the seventh reply to appear, and after a further scroll the last reply, read from its commentText.